The display-brightness preference screen for Edge devices does not build, and neither does its copy. The screen calls shared core code (the device observer, the ack-failure timer and the MQTT send helper) with a form and argument names those helpers do not accept. I want both screens to build again and to behave as their comments say. The first device emission loads the screen, and later ones reload only on a settings-UI update. A missing ack reverts the change and reports the failure. Sending shows the loading bar.

Right now the fragment passes a trailing lambda to `CieloObserver`, as if it were a functional interface. It also calls `setOnTimerCompleteCallback(action = …)` and `setOnFailedCallback(action = …)`, and sends with `showProgressBar = true, addTimeout = true`. The copy fragment has the same observer issue. It also uses `deviceOnlineStatus =` on `startTimerOnMessageSent` and `willAddExtraDelay`/`willShowLoader` on the send. None of these match the real signatures. `CieloObserver` has to be subclassed as `CieloObserver<CieloDevice>` with an `onChanged(obj, state)` override. The timer parameters are `onTimerComplete`, `onFailed` and `isDeviceOnline`. The send helper takes `isCVM` and `willDisplayLoadingBar`.

I'll use an anonymous `object : CieloObserver<CieloDevice>()` rather than add a SAM wrapper in core. The new max comfy and max preset screens use the same observer type, so keeping to its existing shape avoids touching shared code. That needs an import of `CieloDevice`. One catch: inside the anonymous object, `this` is the observer, so `this::entityDevice.isInitialized` would no longer refer to the fragment's lateinit. I have to qualify it as `this@EdgeDeviceDisplayBrightnessFragment` (and the Copy class name in the copy). The branch logic stays the same: load on the first emission, then reload only on `SETTING_UI_UPDATE`.

For the timer I keep the existing bodies under the new names. On completion it dismisses the progress bar, reverts, then shows the failure dialog; on failure it only reverts. For the send, `willDisplayLoadingBar = true` is the loading bar the old call asked for. `isCVM` is less clear to me. I'm setting it to true to match the copy, but what it does in the helper still needs a look before I assume it covers the old timeout intent. The main check is that both files compile. Beyond that, a test should pin down three things. The first emission calls `onDeviceReady` once. A later emission with a different state does not reset unsaved edits. A timer completion reverts the change and raises the failure dialog.